The widget detail location flow no longer builds against the updated dialog and callback APIs. The permission hint dialog's old hiding call and the raw ResultCallback3 usage now fail to compile. The location permission flow, including the hint and rationale dialogs, should keep behaving exactly as before while building against the current APIs.

WidgetDetailLocationHelper closes PermissionHintDialog with hide() in three places: when the permission is granted, when it is denied, and just before the rationale dialog opens so the two are never on screen together. It also passes AreaLocationRationaleDialog an anonymous ResultCallback3 with no type argument, whose call(o: Any) casts o to Number to get the user's choice. Both shared APIs appear to have changed. The dialog's close entry point is probably now dismiss(), and ResultCallback3 is probably generic now, so a raw reference no longer compiles.

I'll switch all three call sites to PermissionHintDialog.dismiss(). That keeps the rule that the hint closes on every path, rationale included. For the callback I'll use ResultCallback3<Any>. That matches the existing call(o: Any) signature and leaves the Number cast as it is. A narrower type argument would mean checking what AreaLocationRationaleDialog actually passes, which I'm not doing here. I still need to check the other users of these two APIs. A test should confirm that the hint dialog is gone after a grant, after a denial, and when the rationale appears.